Device-specific POST requests have no clean way to say which device and user they concern. Callers need to give a device's serial, its number and a user id along with the other request parameters, so that device requests send device_sn and device_no without ad hoc plumbing.

Right now NetPostParameter holds the url, the other request fields and an opaque extra object, and nothing names a device or a user. Anyone building a device request has to push the serial and number through extra or through some other side path. That is untyped, and it is easy to get wrong. I'd rather keep extra for what it already does and give the three values their own fields: deviceSn, deviceNo and userId. Each gets a plain getter and setter in the same style as the fields already there. The comment will say that postDeviceRequest sends the serial and number as device_sn and device_no.

Unset fields stay null. Whatever reads them, probably postDeviceRequest, needs checking for how it handles a missing serial or number. A test should set the three values and confirm the request carries them as device_sn and device_no. A second test should confirm that leaving them unset does no harm to requests that don't use them.